The one-argument state callback handles only kind 15, the custom tabs session callback. Kind 14, the scroll callback that SwitchableInvokeLambda uses on an AnchoredDragState, throws "StateLambda kind 14" as soon as a scroll delta arrives, so that scrollable content cannot scroll. Kind 14 should move the scroll offset by the given delta, never go below zero or past the maximum offset, and report how much of the delta it used.

Today invoke stores the value into a MutableState for kind 15. Every other kind falls through to the IllegalArgumentException, and a comment says kind 14 is not written yet. The captured state for kind 14 is an AnchoredDragState. Its offset field carries the current scroll position as a MutableFloatState. Its velocity field, despite the name, holds the maximum offset, which is the content size minus the viewport size. Both fields need a cast through Object to reach MutableFloatState. I'll add a comment on velocity, because the name misleads.

The callback follows the usual scrollable contract. It takes a Float delta, adds what it can to the offset, and returns the consumed part as a Float so the caller can pass the rest on. If current plus delta goes above the maximum, the consumed amount is maximum minus current. If it goes below zero, the consumed amount is minus current. Otherwise the whole delta is used. The offset is then set to current plus consumed.

Edge cases include an offset already at a bound, which should consume zero. A maximum of zero, for content no larger than the viewport, should also consume zero. Tests should pin each branch: normal, overshoot past the maximum, and undershoot below zero. They should also check that the returned value matches the offset change.